The datagram-send path still reaches the old satellite metrics collector through `datagramSender.metricsRecorder` and hands it generic `SatelliteTask` work. The rest of the metrics code now runs through the Scone collector. Sending a datagram should record its metrics with that same collector, so the counts stay consistent.

Right now the branch in `SatelliteTask.run` that logs "Sending datagram" takes `datagramSender.metricsRecorder`, typed as `SatelliteMetricsCollector`. It posts `new SatelliteTask(collector, 0)` to that collector's executor before building the `ForestConfig` request. Several other callers are moving to `SconeSatelliteMetricsCollector`. These include the aggregator callback and the scheduler provider, and the aggregator callback and the config binder, which already uses it, schedule work as `MultiTaskRunnable` with their own operation codes. This path would be the one place still updating the old collector.

I plan to read the collector from `datagramSender.metricsCollector` and schedule `new MultiTaskRunnable(collector, 11)`. Code 11 has to be the datagram-sent operation in `MultiTaskRunnable`'s switch, and it must not clash with 12, 13 and 15, which the other callers use. That is worth checking before I pick it. `DatagramSender` probably needs its field renamed and retyped. The request-building code after this step stays unchanged. A test should confirm that sending one datagram runs exactly one datagram-sent increment on the Scone collector's executor.